The list screens that extend BaseListActivity look up their views through a separate ViewIds holder instead of the generated R.id constants. NotesActivity, ResultsAnalysisActivity, SearchResultActivity and others all do this. The goal is for these screens to use R.id directly for mViewStatusManager, img_big, ll_search and similar views, so that ID references go through one source and the extra indirection can be retired.

In NotesActivity the paging callback calls findViewById with ViewIds.mViewStatusManager in three places: once to show the empty status when the first page comes back empty, once to set success after adding rows, and once in onError to set error. ViewIds is an extra layer over the layout IDs, and every list activity imports it for the same few views. I'll switch each lookup to R.id.mViewStatusManager and drop the ViewIds import. NotesActivity already imports com.valdevik.hsjt.R, so nothing new is needed there. SearchResultActivity needs R imported in place of ViewIds. The other activities, such as ResultsAnalysisActivity, ErrorExamActivity, MorePartsHistoryActivity and ClassicListActivity, get the same switch, and that includes img_big and ll_search on the header views.

This is a pure reference swap. It holds only if each ViewIds entry resolves to the same integer as the matching R.id entry. That is probably true, but I still need to check it, because a mismatch makes findViewById return null and the call crashes. I'm keeping the status behaviour exactly as it is, including the empty-then-success sequence in NotesActivity. After the swap I'll search the project for leftover ViewIds uses before deciding whether it can go. A quick check that each list screen still switches its status view on load and on error would catch a wrong ID.